The sticky nav layout doesn't always notice that an inner list has been scrolled. If a ListView has moved past its first item but `canScrollVertically(-1)` says it can't scroll up, the sticky header takes the drag when the list should get it. The refresh subclass works around this with its own private copy of the hit-test. One implementation in the base layout should handle this for both layouts.

Today `StickyNavLayout` has a private `canScrollUpAt(View, int, int)` with the following behaviour:
- It skips views that are not visible.
- It skips views whose global visible rect does not contain the raw touch point.
- It returns true for any descendant (other than itself) where `canScrollVertically(-1)` is true.
- Otherwise it recurses into the children of a ViewGroup.

`RefreshScollStickyNavLayout` carries a private method with the same name and shape. Its only difference is one extra test: an `AbsListView` whose `getFirstVisiblePosition()` is above 0 also counts as able to scroll up, because `canScrollVertically` on a list can be unreliable. Having two copies means the base class misses that list case, and the two could drift further apart.

I'll move the `AbsListView` test into the base method and make it protected, so the subclass can reach it instead of re-declaring it. Then I delete the subclass copy along with its `Rect`, `ViewGroup` and `AbsListView` imports, which are no longer used there. Callers in the subclass that refer to `canScrollUpAt` will probably resolve to the inherited method unchanged, but that still needs a look. A test should cover a ListView scrolled so its first visible position is above 0 under the touch point, and check that the inner list keeps the gesture in both layouts. It should also check that an invisible view, or a view outside the touch point, is still ignored.